When a damages-per-responsible record from the TCE accounts rendering is saved and the rendering frame FrmCadPrestacaoContasTCE is not open, the editing panel stays in edit mode and does not reload. After an edit, the frame also keeps pointing at the old object. Saving should always leave edit mode and refresh the panel, and the frame should track the edited record.

Right now, in the insert/save branch of FrmCadDanosResponsavelPrestacaoContasTCE, resetting isAlteracao to false and calling carregarDados on the PnlCadDanosResponsavelPrestacaoContasTCE sit inside the try that looks up FrmCadPrestacaoContasTCE. If getFrameFromDesktop throws FrameNotFoundException, the exception is only printed and both steps are skipped. The panel then stays in alteration mode even though the record was persisted. Removing the table row genuinely depends on the parent frame, but the panel reset does not. So I move the two panel calls after the catch and leave removeObjTableDanosResponsavel inside it.

In the alteration branch, executeAction's result is discarded and only the panel gets danosAlterado. The frame's own danosResponsavel field keeps the stale object, which probably affects later saves or deletes that read it. I assign danosAlterado to danosResponsavel right after executeAction succeeds. The sibling frames for dados complementares, arquivo texto and documento comprobatório have the same shape, so I apply the same panel-reset fix to all three, and the field assignment to arquivo texto and documento comprobatório. A test should save with the parent frame closed and check that isAlteracao is false and the data is reloaded. It should also edit and then check that the frame field equals the edited object.